After saving a card, the "already saved" screen only offers the share buttons. It never shows the card page that was just saved. The user should see that saved card page on this screen before sharing their link, so they can check what they are about to send.

In AlreadySaveActivity.initView, the layout is set and then SharePrefTool.getInstance("Share_URL") is called, but its result is thrown away. The saved page address stored under "url" in those preferences is never read or shown. The share link is read separately from User.getInstance().getCard_weixin_url(). I keep that link as it is, because sharing should still send the user's own card link and not the preview address.

My fix is to load the stored "url" into the layout's webview. That means the activity_already_save layout has to contain a WebView with id webview, which I still need to confirm. If nothing was saved, the "" default gives an empty load rather than a crash. Whatever screen writes "url" into "Share_URL" must do so before this activity starts. A test should set that preference, launch the activity and assert that the webview was asked to load that exact url. The class comment should also describe the new behaviour.